The OkHttp2Dao_Impl data-access class, like its sibling DAOs, calls its statement, cursor-helper and query objects through short, unclear method names such as O(), b() and k(). Nobody reading it can tell which call runs the delete, which looks up a column and which hands back the pooled query. The calls probably do not line up with the interfaces the class is built against. I want every one of these calls to use the descriptive library method it stands for, with no change in behaviour, so the DAO is readable and builds cleanly.

Today the class has two kinds of methods. The delete-style methods acquire a shared statement, bind a long (a time or an offset) at _argIndex, and open a transaction on __db. Inside it they call _stmt.O(), mark the transaction successful and end it in a finally block. Three of the query methods run DBUtil.query and then resolve sixteen column indexes through CursorUtil.b(_cursor, name). They size an ArrayList from getCount and map rows in a moveToNext loop. In the finally block they close the cursor and then call _statement.k(). The comments already say what these calls mean. One says k() returns the pooled query object, and that it must run after the cursor is closed and never twice for one acquire. The names alone say nothing, though, and they probably do not resolve against the interfaces the class compiles against.

So the need is to make each call name its real operation. O() on the shared statement is the update/delete execution, so it becomes executeUpdateDelete. CursorUtil.b is the column lookup that fails on a missing column, so it becomes getColumnIndexOrThrow. k() on the query is the pool return, so it becomes release. The sibling DAOs need the same treatment on their bind calls: OkHttpDao_Impl, StartupDao_Impl and DBDao_Impl move c, b, O0 and i to bindLong, bindString, bindNull and what is probably bindDouble. Any other DAO with the same pattern needs a look too.

I could add small shims named O, b and k that forward to the real methods, or leave the names and document them. Both keep the confusion in place, and the shims would add code whose only job is to hide the problem. I also want to keep the throwing column lookup rather than switch to a lenient one like getColumnIndex. If a column such as exJson or firstPackageCost is missing, the query should fail right away instead of quietly reading index -1. Calling the real method names directly is the smallest change that makes the file read correctly.

Everything else has to stay exactly as it is. The call order in the finally blocks stays: cursor close first, then release, once per acquire. Every early return and every exception path still goes through that finally. The transaction shape around the delete stays the same, and so does the binding of time or offset at _argIndex. The responseCode field is still read from the requestCode column, which matches how the insert path binds index 8 in the sibling adapter. Renaming the lookup must not touch that string. An empty table still gives an empty list, never null, because the list is sized from getCount and the loop simply does not run.

Since this is a rename, I have to check that each new name matches the operation the old call performed, not just something with a plausible signature. executeUpdateDelete returns an int that the delete methods ignore today, and that stays fine. The sixteen column names must come through character for character, including the camelCase of recordTime, requestSize, dnsCost and the other columns.

A test should insert a few OkHttpEntity2 rows and read them back through each query method. It should check that every field round-trips, with responseCode coming back through the requestCode column. It should run the time-based and offset-based deletes and confirm that the right rows go. It should confirm that an empty table returns an empty list, and that repeated queries keep working, which shows the pooled query is released properly.